Some names in the settings code say the wrong thing. The interval preference is stored in `FallingBill.frameTime`, but it controls how long landed bills stay before they are cleared, not a frame time. The buy prompt is called through an unclear `showBuyFullDialog2`. Readable names make the wallpaper settings easier to maintain.

When the interval preference changes, the settings activity writes the value into `FallingBill.frameTime`. The renderer and `FallingBill` both read it. In non-continuous mode it flushes particles once `nowMillis - lastFlushMillis` exceeds it. In continuous mode `FallingBill` moves a LANDED particle to FADING_OUT once elapsed exceeds it. Both are a clearing interval, so I'll rename the field to `clearInterval`. I'll call the buy dialog as `showBuyFullDialog` instead of the "2"-suffixed name, and change the lite-key ListPreference path and the packs activity to match. Behaviour stays the same: same preference key, same `getLongPref` default, same comparisons.

Every reference has to move together, or the build breaks. That means the `FallingBill` declaration and the `startFrame` initializer, the renderer's `updateSettings` and `drawScene` checks, and `SettingsTest`. The test should still confirm that setting the interval to "30000" puts 30000 into `FallingBill.clearInterval`. Any other callers of the old dialog name still need a check.